Announcement beans store some time fields as int: wjdjjztimelong and wjhqtimelong here and in related beans, plus ggfbtimelong and ggjztimelong in a few. Epoch-millisecond timestamps exceed int range, so these fields cannot hold real values. All four timelong fields should hold full millisecond timestamps in every announcement bean.

In AllAnnounceListBean, ggfbtimelong is already long, but wjdjjztimelong and wjhqtimelong are int. The existing comment says so outright: the int fields cannot hold values above 2,147,483,647. Any current epoch-millisecond value is far above that, so these fields cannot represent real timestamps. I am widening both to long so all four timelong fields match. I am also rewriting the comment to say they are all long, because the old note describes a split that will no longer exist.

The same mismatch shows up in SaveAnuBean, NewGgBean and GetReleaseAnnounceBean, so I am widening those beans too. In GetReleaseAnnounceBean the getters and setters for wjhqtimelong and wjdjjztimelong move to long as well. I am not switching to a boxed Long, which would let 0 be told apart from a missing value. That would touch every caller, so an unset field still reads 0. Callers that assign these fields to int variables probably need a look. A test should parse a payload with a current millisecond timestamp in each field and check that the exact value survives.